In the table preferences code, the local variable holding the result of converting a model column index to a view index is named `convert`. That name describes the action, not the value, which makes the width-restoring and column-hiding loops harder to read. It should be renamed without changing behaviour.

In two places the class calls `table.convertColumnIndexToView` and stores the result in a local called `convert`. The first is the loop that restores saved widths from "width:modelCol" pairs. The second is the loop that removes columns whose index is missing from the saved list. In both, the variable holds a view column index that is then passed to `getColumn`. The name reads like a verb or flag, so a reader has to trace the call to see which index space it belongs to. That matters here because model and view indices are easy to mix up.

I am renaming it to `viewCol`, which sits alongside the existing `modelCol` and makes the model-to-view translation obvious where it is used. This is a pure rename of two method-local variables, so nothing outside these methods needs to change. Behaviour should stay identical: existing tests of restoring widths and hiding columns should pass unchanged, and no new test is needed.